On the personal page, tapping the avatar opens the camera. If the camera app reports success but never writes the photo, the page should stay as it was instead of crashing or closing, and a later real photo should still set the avatar.

Tapping iv_icon in PersonalActivity starts a camera activity for a result and tells it where to write the photo. On RESULT_OK the activity reads that location and turns the picture into a scaled avatar: a 400x300 picture becomes 100x75. Nothing probably checks that a picture is actually there. When the camera answers OK with no data and no file, decoding likely yields null, and the scaling step would then fail and take the page down. I want the result handler to see that nothing usable came back and return early, leaving the current avatar and page untouched. I prefer checking the decoded bitmap over only checking that the file exists, because a file can exist and still be empty.

In the test, I send RESULT_OK with a null intent and no file before the existing successful photo case, then assert the activity is not finishing. Running the real 400x300 capture right after also shows that a failed attempt leaves nothing behind that breaks the next one. The handler code still needs a look to confirm where the null bitmap surfaces.